The wind-temperature setting binding, along with several other binding classes, looks up its child views through an `R.ViewIds` namespace rather than the standard `R.id` resource class that the layouts declare their ids in. This probably keeps these classes from compiling or resolving the ids correctly. It also makes the "missing required view" error path unreliable, because it names the missing view from the same id. Every binding should find its views, and report a missing one, through the real view-id resources. Behaviour and lookup order should otherwise stay as they are.

The bind method of `WindTempSettingBinding` uses a labeled block, `missingId`. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `ConstraintLayout`, `TextView` or `DslTabLayout`, and breaks out on null. It starts with `layout_wind_temp_cold` and goes through the cold, hot and warm text views and the two tab layouts. Every one of those ids is read from `R.ViewIds`. The layout ids are declared as view ids, and Android exposes those through `R.id`. So `R.ViewIds` is probably not a class the resource build produces, and none of these constants exist where the bindings expect them. The odd namespace is the whole cause. The lookup logic itself is fine.

One alternative is to create an `R.ViewIds`-style holder that forwards to the real ids, which would leave the call sites alone. I'd rather not. It adds a second source of truth that can drift from the resources, and nothing else in a normal build keeps it in step. Pointing every reference straight at `R.id` means the ids are always the ones the layout inflater assigned. It is also what `findChildViewById` will actually match against.

The error path matters here. `id` is assigned before each lookup so that, after a break, it holds the first missing view's id. Elsewhere, as `PercentIndicatorBinding` shows, that id goes to `getResources().getResourceName(...)` to build the "Missing required view with ID:" message. That only works if `id` is a genuine resource id. With `R.id` in place, a missing `wind_temp_warm_tab` is reported under its real name. I'm keeping the order of lookups and the casts as they are. The first missing view reported, and the exception type for a wrongly typed view, then stay the same.

The same namespace is used across the other bindings, so they need the identical substitution. `ControlPanelBinding` registers dozens of ids in its static `VIEW_IDS` map, including the whole wind_temp and wind_speed families. Then there are `ModeHelpBinding2`, `PopupItemBinding`, `RightContentItemBinding`, `PercentIndicatorBinding`, `BelowButtonBinding` and `InterestsItemBinding`, and probably further ones I still need to sweep for with a project-wide search. Fixing only this class would leave the build broken elsewhere. I'll also check that no leftover code defines or imports `ViewIds`, so nothing still resolves to a stale value.

A test should inflate the wind-temperature setting layout and call bind. It should assert that every field, including both `DslTabLayout` instances and the cold `ConstraintLayout`, is non-null and is the view with the matching `R.id`. A second case should remove one required child, for example `wind_temp_hot_low`, before binding. It should check that the resulting exception message contains that view's resource name, which pins down that `id` carries a real resource id through the break path.